HabitShowAdapter extends a base adapter under an unclear name and calls its members through equally unclear single-letter names. Those are Y to register a layout per view type, C for per-row binding and E() to reach the context. Anyone reading or maintaining the habit list has to guess what each call does. The adapter should use the list library's familiar names for the multi-item adapter, its item-type registration, its convert hook and its context. Other adapters should get the same treatment. Rows, layouts and colours must look exactly as they do today.

Right now HabitShowAdapter extends com.chad.library.adapter.base.a_2 with HabitV2Bean and BaseViewHolder as type arguments. Its constructor calls Y eight times, pairing TYPE_ONE and TYPE_TWO with their own layouts. TYPE_THREE through TYPE_SIX all get item_habit_show_type_3, and TYPE_SEVEN and TYPE_EIGHT get item_habit_show_type_4. It overrides C, which just forwards to bindHabit. Inside the week-strip colouring it calls E().getColor(R.color.color_bg_2) for days that stay unlit, in all three branches. These are the multiple-check-in branch, plain mode and template mode. The behaviour is fine. The trouble is that a_2, Y, C and E say nothing about what they are, so every reader has to rediscover that this is the library's multi-item adapter, that Y registers a type-to-layout pair, that C is the per-row bind hook and that E returns the context.

I want the class to read in the library's own vocabulary. It should extend BaseMultiItemQuickAdapter, register layouts with addItemType, bind in convert, and fetch colours through getContext(). I'm renaming the references rather than adding local wrapper methods with readable names that call the cryptic ones. Wrappers would leave the unclear names in the inheritance chain and double the surface. Comments next to each call would also help, but comments drift, while a real name is checked by the compiler.

This can't be a change to this file alone. The @Override on convert only compiles if the base class declares convert with a matching signature (BaseViewHolder, item). The same holds for addItemType and getContext. The library classes themselves therefore have to expose these names. Every subclass that still says a_2, Y, C, E, g_2 or t has to move at the same time, or the build breaks. FamilyMessageAdapter and AiMessageAdapter register their types the same way. MultiTypeAdapter5 sits on g_2 and uses t. All of them need the same treatment. The comment in MultiTypeAdapter5 that still says the binding happens "in C" will probably want a look afterwards so it doesn't point at a name that no longer exists.

The edge cases are about keeping things exactly as they are. The type-to-layout pairs must stay identical, including the deliberate sharing of item_habit_show_type_3 and item_habit_show_type_4. The constructor comment explains that bindHabit tells those types apart by view type, not by layout. I keep the constants and the order of registration as they are. getContext().getColor returns the same resource colour E().getColor did, as long as the two really are the same accessor. I should confirm that in the base class rather than assume it. The colouring logic itself stays untouched. That covers the isCurrentWeek check, the i <= totalWeek fade in plain mode and the highlightArr null guard in template mode.

I also need to make sure convert stays public and non-final here so it overrides cleanly. The bindHabit call must remain the only thing it does, so no row path changes. The a_2 import becomes BaseMultiItemQuickAdapter beside the existing BaseViewHolder. Nothing else in the import block has to move.

For tests, the main check is that the project compiles with the renamed base API across all adapters. Beyond that, a test should create HabitShowAdapter and confirm that each of the eight view types inflates the layout it did before. Another should bind a week-strip row in each mode and assert that unlit days get color_bg_2 and that lit or faded days get color1 or the fade colour as before. That pins down that only names changed and nothing a user sees.